The J36 real-name verification test checks that the verified screen shows the kept name and ID number. It never checks that the entry form stays hidden once a profile is verified. A verified user should see only their details, not an editable form, so the test should assert that too.

Today the test opens UserVerifiedActivity with isAuth set to 1. It waits for the card number view, tv_user_verified_idcard, to read the verified number, and it checks that the name view says 张三. The activity is built with setup(), which in Robolectric already ends with visible(), so it is attached to a visible window. In that state a check on whether a view is on screen already tells me something, because the window is shown.

I plan to build the activity with visible() as well. Then I can assert that the name input, et_user_verified_name, is not isShown(). I prefer isShown() over checking that one view is GONE, because the form may be hidden through a parent container rather than through the input itself. isShown() catches either case.

The header comment also needs to say that the verified screen shows no form. One thing I still need to look at is whether the layout really hides that input's container when isAuth is 1. If it does not, the new assertion points to a real gap in the screen, not a mistake in the test.